The drone "need to know" screen no longer builds. Its spacing tokens now carry a size value instead of being plain distances, so every padding on the screen stops compiling. The single entry point that hosts the screen also passes its confirm and dismiss callbacks under names the screen does not accept. The list text styles it relies on are missing from the theme too. The screen should compile and render with the same spacing and behaviour as before.

Right now the screen hands `JetTheme.spacings.medium` and `JetTheme.spacings.small` straight to `Modifier.padding`. That happens in the list item row, which sets both horizontal and vertical padding, in the list item's text column, around the headline text, and on both buttons. `padding` expects a Dp. The spacing entries now look like token objects that expose their distance through `size`, so none of those calls type-check. I could add a conversion helper, or make the tokens Dp again. I'd rather read `.size` at each call site. That follows the token design as it now stands, keeps the values identical, and hides nothing. Every spacing use in this file has to change, including the named `horizontal` and `vertical` arguments. If I miss one, the build still fails.

Outside this file, the singleton that builds `screenContent` still passes `onConfirm` and `onDismiss`. The screen's parameters are `onAddItemsToOrder` and `onCancel`, so that call needs renaming. The callbacks it wraps stay the same. The list texts probably use Material-style `body1` and `body2` roles, which `TextStyles` needs to provide. I'd map them to `headingSmallStyle` and `labelLargeStyle`, but someone should check those mappings against the design. For testing, the project compiling is the main check. A screenshot or layout test should confirm that the padding on the list items, the headline and both buttons is unchanged, and that the two buttons still fire the add-to-order and cancel callbacks.